The map long-press test keeps its own copies of the screen helpers: a view walker, a collector of the text in every window, and code that finds the app's NavController by reflection. It does this because the shared Screen helper can't give it what it needs. Screen has no public way to list what the app shows. Its NavController lookup also fails when more than one controller is registered, for example when an earlier test's activity is still alive. I want tests to reuse Screen for both, so this test can drive the app through Screen steps like the other tests do.

Screen already collects the text of every app window: settle() and show() both run nodes().mapNotNull { describe(it) }, once to check whether the screen has stopped changing and once to print it. Tests can't reach that list, so MapLongPressTest builds its own version with ViewRootForTest and semantics nodes. I'll expose the expression as a public texts(), one line per node, and have settle() and show() call it. That keeps a test's assertions reading the same lines that settle() watches. describe() may decorate lines, for example with button markers, so callers should check whether a line contains a text rather than compare for equality.

navController() reads the WRAPPERS map from e5.a0_2 and calls single() on its keys. That throws as soon as a second controller is registered, which probably happens when a previous test's activity hasn't been destroyed or collected. The test already handles this by picking the controller whose context is this activity, so I'll move that filter into Screen. I'm not trying to get a single-controller map guaranteed, because that depends on other activities' lifecycles, which Screen doesn't control. The kdoc changes to say the wrapper is this activity's.

After this, the test only needs Screen, route:carte and map-longpress steps, and texts(). A test should confirm that "Appui long" is missing before the long press, and that after it "Appui long", "Observation ici" and "Piège ici" all appear. It should also destroy its activity and settle once more, so the frame the map asked for runs before the next test.